TextPair currently builds on unclear base and writer helpers (i1.a_2, i1.c_2.a/m/b), which makes its parcel layout hard to read or check against the code that reads it back. It should use the standard safe-parcel base class and writer while keeping exactly the same field ids and layout.

Right now TextPair extends i1.a_2. Its writeToParcel takes a position from i1.c_2.a, writes first under id 1 and second under id 2 through i1.c_2.m with a false flag, and then passes that position to i1.c_2.b. The names say nothing about what each call does. That makes it hard to confirm the writer matches a reader that expects first under id 1 and second under id 2. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString and finishObjectHeader. I'm doing CountedText the same way, since it follows the same pattern, and its int field goes through writeInt.

The main thing to keep is the layout. The ids stay 1 and 2, the false flag stays as it is, and the value from beginObjectHeader still has to reach finishObjectHeader around every field write. I'm probably adding a TextPairCreator that reads with SafeParcelReader and skips unknown ids. A round-trip test should write a TextPair, read it back through CREATOR, and check that both strings match. The test should also cover null values and check that an unknown field id is skipped.